Several files import standard library classes under invented aliases instead of their real names. `androidx.viewbinding.ViewBindings` is imported as `ViewLookup`, `androidx.navigation.Navigation` as `NavControllerFinder`, and `NavController` as `NavigationController`. Anyone reading or searching the code has to map these aliases back to the real API, and searching for `ViewBindings.findChildViewById` or `Navigation.findNavController` misses these call sites. The aliases should go, so that every use refers to the library class by its real name and the code reads like ordinary AndroidX code. Behaviour must not change.

In this fragment, `ViewBindings` is imported under the alias `ViewLookup`, and every `findChildViewById` call goes through that alias. The calls run in a nested chain over `clAccountDetailsLayout`, `lsPoliciesLoading`, `svContent`, `tbPolicies`, `tvLastUpdated` and `tvTermsText`. Before each lookup the local `id` is advanced, so a failure reports the first missing view. The alias gives nothing back. It hides a well-known AndroidX class behind a name that sounds like a project helper, and grep for the real API skips these call sites.

The fix is to import `androidx.viewbinding.ViewBindings` plainly and call `ViewBindings.findChildViewById` at each site. I could instead wrap the lookups in a small local helper, but that adds an indirection this task is about removing. I also don't want to restructure the nested null checks. The comment says their order decides which id gets reported, so the order of lookups and the `id` assignments stay exactly as they are. The root-cast comment about `ClassCastException` still applies too, and I won't touch it. Before dropping the alias I need to check that nothing else in the file is named `ViewBindings`, so the plain import doesn't clash.

The same alias pattern shows up elsewhere and has to change together. `RouteAdapter`, `TowerAdapter` and `ConnectNewAPNFragment` use `ViewLookup`. The toolbar and popup click listeners use `NavControllerFinder` and `NavigationController`, which become `Navigation.findNavController` and `NavController`. Other files probably carry these aliases as well, so I'll search the project for every `import ... as` of AndroidX classes. This is a pure rename, so compilation is the main check. Existing tests covering the missing-view error message for a layout lacking, say, `svContent` should still pass unchanged.